Callers reach the SDK registry in inconsistent ways. Some go through `SdkRegistry.instance`, others through `getInstance()` and getters. We want every loader, including the categorisation map file, to use the registry's properties and `reportError` directly. Then the access pattern is uniform and the extra instance hop is gone.

Right now `CategorisationMapFile` calls `SdkRegistry.instance.appComponent?.injectMapModel(this)` in its init block. It later calls `SdkRegistry.instance.reportError(...)` when parsing the map fails. The registry is moving to direct access: the initializer already reads and writes `SdkRegistry.appComponent`, and MochaMlSdk is switching to assigning `trackError` as a property. Once that happens, the `instance` route no longer fits, so this file has to follow. Other options are a shim `instance` accessor or keeping Java-style getters. Either would keep two styles alive, and the sibling loaders like KeywordsLoader, StateConfigurationLoader and ModelDownloader are all moving to the direct form.

The behaviour has to stay the same. If `appComponent` is null, injection is skipped and `moshi` stays uninitialized. Its first use then throws inside the try, and the catch reports "Couldn't process:" with the file name. The injector now writes the `moshi` field rather than `categorisationMap`, which probably matches what this class expects. A test should cover two paths. With a null component, the error gets reported and nothing propagates. With a component and a valid file, the map loads.